The registration sheet's view model reports which texts to show through a state type with misleading names, Empty for a paid video and Selected for a guest. The same type is also reused by unrelated team-selection code. The sheet's variants should have names that say what they mean, so the code is readable and can't be mixed up with other screens.

Right now MbRegistrationScreenDialogViewModel holds a MutableLiveData of ExplorerState. setPaymentRequired maps true to ExplorerState.Empty and false to ExplorerState.Selected. Only the doc comment on the sealed class explains that Empty means a paid video and Selected means a guest. The SharedPurchaseViewModel and MbSelectTeamFragment use ExplorerState too, with Idle and Selected meaning something else entirely. Renaming the members in place would still leave two concepts tangled in one type. So I am giving the sheet its own sealed class, RegistrationSheetVariant, with PaymentRequired and Guest. Team selection gets its own TeamSelectionState.

The mapping itself does not change. true still yields the paid texts, and false still yields the guest texts. The dialog's observer has to switch to matching on the new branches, and status() has to return the new type. Other callers of ExplorerState still need a look. A test should pin down that setPaymentRequired(true) emits PaymentRequired and false emits Guest.